When a user hosts a game from the host screen and is added to the team as paying at the pitch, their device identifier ends up in the wrong argument slot. The device ID should be recorded correctly so the booking is attributed to the right device.

HostFragment calls gameAddingController.tryToAddPlayersToTeam with the user as the only player, the game, city, sport name, uid and GamePaymentMethod.payAtPitch. It then passes null followed by device_id. The two slots after the payment method appear swapped: device_id sits where some other optional value, probably a payment-related token, is expected, and null sits in the device slot. Both arguments are probably Strings, so the compiler accepts either order. The controller probably ends up with no device ID and a stray value in the other field.

The fix is to swap the two arguments so device_id comes before null. I still need to confirm the parameter order against the method signature, and check other callers of tryToAddPlayersToTeam for the same mistake. Changing the signature or using a builder would be more disruptive than a reorder at this one call site. A test should check that a host-initiated pay-at-pitch add passes device_id through as the device identifier and leaves the other optional argument null.